The full-screen stream player sits in the Tv package as VideoStreaming, but players are now grouped in a Reproductor package beside the list player. Move and rename it there, so that every screen that opens a channel or program still reaches it.

In RecyclerViewAdapterTv, when redul equals "2", the click builds an Intent to VideoStreaming from the Tv package. It passes streamer, puntowowza and name. The player class itself moves to com.example.solotevetv.Reproductor and becomes ReproductorWeb. That leaves this adapter's import and Intent target pointing at a class that no longer exists, so the build fails. I'm only moving and renaming here, not changing behaviour. So I swap the import and the Intent's class and keep the extras exactly as they are. The player probably still reads those keys, since it keeps its body apart from the name.

The other adapter that opens the player when craatorEstado equals "1" needs the same swap. The manifest entry for the activity probably has to follow the new package and name too, and that still needs a look. A check should confirm that tapping a "2" item launches ReproductorWeb with all three extras present.